The drawing package's names no longer match what the classes do, and that makes the renderer hard to follow. The object that holds the renderer's current fill is called a stack, even though the renderer only sets it, draws with it and clears it. The real stack of Graphics2D states uses save/restore/getGraphics names, and it sits in a package whose name says little. The renderer's constructor also asks for the concrete gradient factory rather than a general paint-factory abstraction. I want names that say what each piece does, with no change to how anything renders.

Right now AbstractGraphicsRenderer keeps a FillStack called commands. addCommand pushes a Fill onto it, applyAlpha calls apply, fillShape calls fill, and flush calls reset. drawImage wraps the image in an ImageFill. Judging from how the renderer uses it, commands probably acts as a holder for whatever fill is current, not as a stack that anyone unwinds, so "push" suggests a history that isn't there. The true stack is GraphicsStack. LayerRenderer and Layer use it through getGraphics, save and restore, which hides that these are top, push and pop. The constructor also takes GradientPaintFactory directly, which ties every renderer to one concrete factory type.

I'll rename the holder to FillDelegate and give it the verbs setFill, drawWithAlpha, fillShape and clear. ImageFill becomes TextureFill. The constructor parameter and field switch to a PaintFactory type. GraphicsStack moves into a stack package with top, push and pop. I'm renaming rather than restructuring because I don't want any change in behaviour. The null checks in the constructor stay, as do applyHints and the call to getGraphics. addCommand keeps its name, as it is a protected method of the renderer itself. Everything that calls these needs updating: LayerRenderer and Layer switch to the new stack verbs. PagePrinter builds a GraphicsStack directly and passes GradientPaintFactory.getInstance() as the factory, which probably means GradientPaintFactory becomes an implementation of PaintFactory. That relationship still needs checking in the gradient package. The Swing dispatcher has related renames as well, such as addOperation, getFontRenderContext and ExtendMode.of.

For tests, I want to pin down that the last fill set is the one used by fillShape and drawWithAlpha, and that flush leaves nothing behind. I also want to check that save and restore on LayerRenderer and Layer still push and pop Graphics2D state in the same order. Finally, PagePrinter should still produce a working renderer from a plain Graphics2D.